The home screen's deep-link tests no longer match how links reach the app. A page link now arrives as a fread scheme link that names the page in its `url` parameter. A copied book link is also offered on home only to a signed-in reader, so guest pop-ups don't get in the way. The tests should check both paths so that link routing from home stays covered.

Right now the test that opens the book link and then sends a second intent uses a web address with an `open?url=` path. It expects MainBrowserActivity to receive the page with `?v=` and the API version appended. Link handling now goes through DeepLinkHelper. When a uri carries a `url` query parameter, the helper now returns false so that HomeActivity's own handling opens the named page. The link the tests should drive is therefore a `fread://fyreader?url=...` link. I'm swapping only the intent's uri and keeping the same assertions on the started activity and the final url, so the test still pins the version suffix and the target class.

The clipboard test needs a signed-in session. HomeActivity now calls ClipboardRouter.show instead of just checking ClipboardHelper.getFreadUri. I'm inferring that a guest would get other pop-ups first, though I still need to check that. I'll call SessionManager.saveSid with the fake server's login for "reader" before opening home. The test should still await a shown ClipboardRouterDialog and then check that the book opens.